The program event list screen shows an empty filter list. The filters adapter is there, but the presenter never gives the view any filter items on startup. So users of an event program without registration cannot see or pick the filters, such as period, org unit, sync state or category option combo, that the event repository can already build. The screen should show the program's event filters as soon as it opens, and that list should take the program's category combo into account. The presenter test should confirm that the filters reach the view.

Right now the presenter's init only asks the event repository for the program and hands it to the view with setProgram. The view contract has no way to receive filter items, so the activity's filtersAdapter never gets a list. The presenter is already built with a FilterRepository, and that repository has an eventFilters method that takes a category combo uid. Nothing calls it from this screen, and that is the whole reason the filter list is empty.

My plan is to add a setFilterItems(List<FilterItem>) method to ProgramEventDetailContract.View. The activity will implement it by submitting the list to filtersAdapter. In init, the presenter will keep the Program in a local variable, call setProgram as before, and then pass filterRepository.eventFilters(...) to setFilterItems. I am putting this in init because init already runs once on screen start and already has the program, so it is the natural place. Putting it in the activity would skip the presenter and its injected repository. The program's categoryCombo() may be null, so I pass the uid only when a combo exists and null otherwise. I still need to check that eventFilters handles a null uid well, probably by just leaving out the category filter.

The presenter test currently passes null for the filter repository argument of providesPresenter. Once init uses it, that null would throw, so the test has to build a real FilterRepository. It needs the signed-in D2, a FilterResources wrapped around the same ResourceManager that FilterManager is built with, and a GetFiltersApplyingWebAppConfig. To share that ResourceManager, I will pull it out into a local variable.

The test's anonymous View must implement the new method. It should record the size of the list it receives, so the expected order of calls shows that filters are sent right after the program and before any user action. The program in the test is a bare WITHOUT_REGISTRATION program with no category combo, which covers the null-uid path. The expected count is whatever eventFilters returns for that setup, and I will fix it in the assertion. The map-view assertion and the rest of the call order remain as before.